The photo picker starts the video editor by its class name written as a string, and the picker tests check the editor targets against hard-coded class-name strings too. If the editor class moves or is renamed, nothing fails to compile. The break only shows up when the app runs or the tests run. The picker should refer to both editors through real class references, and the tests should check launch targets and calling activities the same way, so the compiler catches drift.

When confirming a pick, MainActivity builds its intent in two different ways. For MODE_VIDEO it calls setClassName with the literal "com.calvotor.daguerre.activity.VideoEditActivity". Otherwise it uses new Intent(this, EditActivity.class). PickerTest does the same kind of thing. It checks the started component against literal strings for both EditActivity and VideoEditActivity, and it also uses a string ComponentName when it fakes the video editor as the calling activity before a re-pick. These strings are only checked at runtime. A typo or a package move would only surface as a failed launch or a failing assertion. The video editor also sits under a different package root (com.calvotor.daguerre) than the style package, which makes a string typo easier to miss.

I will import VideoEditActivity into MainActivity and fold both branches into one Intent(this, cls) call, picking the class by mode. The "WARP_BUNDLE" extra and ActivityLauncher.startActivity stay exactly as they are. In PickerTest I will compare against EditActivity.class.getName() and VideoEditActivity.class.getName(), and build the calling ComponentName from VideoEditActivity.class. The string form was probably only there because the video editor used to be unreachable from this module. I need to confirm the module dependency really allows the import.

The tests should still pin down the same things. A photo pick should start EditActivity with two assets. A video pick should start VideoEditActivity with the clip's URI, its video flag and a duration of 5000. When the picker is called by the video editor with request 120, confirming should return result 121 with the bundle. The result branch decides by comparing the calling activity, so the ComponentName built from the class has to match what MainActivity checks.